Several list screens build a throwaway "全部" (all) political-status bean after each successful load, then never use it. It is dead code that makes the load callbacks noisy and creates a needless dependency on VolunteerAuditingListBean. The unused bean and its import should go.

In ExamineHonorHoursList, the success branch of the list request toggles lin_nodata and then creates a VolunteerAuditingListBean.PoliticalBean named pppp. It sets the short name to "全部" and clears _id and code. After that it calls volunteeradapter.setList with dsBean.getData() and stops the refresh. Nothing reads pppp afterwards, so it is probably left over from a filter-spinner pattern copied between screens. The same leftover appears in ImHoursListActivity, VolunteerEvaluateList and SignQrc, under the names quanbu, b and p1.

The fix is to delete the block and the now-unused import. Adding the bean to a list or filter is not the right fix, because these screens have no use for a "全部" entry. Besides the import, this block is the only reference to VolunteerAuditingListBean in these files, so removing the import compiles. Behaviour should stay the same: the no-data toggle, setList and stopRefresh still run in the same order. A test only needs to confirm that the list and the empty-state view still render after a load.